On the server settings screen, trying to switch back to the default server while the download list still holds books is refused with the toast "下载列表有书时,不能修改服务器". The cached catalogue file is deleted anyway, so the app loses its catalogue for a switch that never happened. Also, re-showing a row can trigger the switch logic as if the user had tapped it. And if fetching the update list fails, the progress dialog never closes. A refused switch should leave everything as it was, and a failed fetch should still close the dialog.

In the toggle's onCheckedChanged, the branch that turns the default server back on loads the download list under the "数据库访问" monitor. When books are present it only warns, but it still calls mContext.deleteFile("catalog.xml") without any condition. So a refused switch destroys the cached catalogue. I will delete the file only when books.size()==0, the same condition the other branch already uses before loading the custom server.

The flag field is meant to keep binding from acting like a user tap, but it only protects the first bind of position 0. Each later getView calls setChecked, and that runs the whole listener again, with its database reads, toasts and possible deletions. I don't want to remove the setChecked call, because the row has to show isUsed. So I will set flag=0 right before that call in every bind and have the listener return at once while flag is 0, then update the comment to match. I still need to check where flag becomes non-zero after binding. If nothing sets it, real taps would be ignored too.

In getUpdateBook, message 5 is the only thing that dismisses the dialog, and it is sent only on the success path. I will also send it from the catch block so any exception closes the dialog.

A test should set up a leftover enterprise server and a paused download, wait for catalog.xml to exist, check the default toggle, and then assert the refusal toast and that the file still exists.